On a game's booking page, the section fed by command 317 should list the game's news, fetched by type. Today the request is treated as a list of related games, so the news answer cannot be read and the page cannot show it.

Request317 is a JsonRequest. Its getResultType returns a TypeToken for ListData<ListAppBean>, so JsonRequest turns the data of a successful answer into a list of app beans. The class comment also calls this the booking page's related games. The server answers 317 with news content, which does not fit that shape. The fix is to return ContentOps.class, the news bean that app detail already uses, and to rewrite the comment. With that change the TypeToken, ListAppBean and ListData imports are no longer needed.

Because the new type is not a ListData, any group that contains 317 should probably get a plain HttpResultData result type so nothing tries to merge children. The booking page can then find this child's data by its command tag in the MultiData's dataList. The callers that still cast 317's result to a list need a look. A test should feed 317 a sample answer and check that it parses into ContentOps. It should also check that an answer with a code other than 2000000 still gives a HttpErrorData.